The BLE activity misbehaves across pause/resume cycles. A connect dialog request that was deferred while the activity was paused keeps being shown again on every later resume instead of only once. The activity can also lose track of whether the BLE service is actually bound. Separately, a permission result with no permission entries can crash the activity. Resume should replay a deferred dialog exactly once, and the bound state should match the real binding.

In onResume, when pendingConnect is set, the activity calls showFragmentSafely() but never clears the flag. Every later resume therefore replays the same dialog request. I clear pendingConnect before the call, so a request is replayed once. If showing fails again and the request has to be deferred again, the show path would need to set the flag again; that still needs a check. For binding, bound is only set in onServiceConnected, but bindService already reports whether the bind succeeded. If the service has not connected yet when onPause runs, disconnectBle would skip the unbind it owes. Assigning bound from the result of bindService makes the flag reflect the bind right away. The assignment in onServiceConnected stays, and its comment changes to say it is "also" set there.

In onRequestPermissionsResult, the else branch reads permissions[0] without a length check. A cancelled request can arrive with empty arrays, which would throw. Guarding that branch with permissions.length > 0 avoids the crash. Tests should cover several resume cycles after a deferred request and check the dialog shows once. They should also check that a pause before the service connects still unbinds, and that empty permission arrays do not crash.